FixedLengthValidator can only accept inputs whose length exactly matches one of a listed set of lengths. When no list is configured, every input fails. Users want it to also accept any length within an optional minimum and/or maximum, with either bound allowed to be open.

Today isValid loops over fixedLengthes when that array is set and returns true on a matching length. When the array is null, nothing checks the input, so every input fails. The minLength and maxLength fields use -1 to mean "not given". Their declarations and setters still need a look, to confirm the -1 default and how they are populated. My plan is to add an else branch that runs only when the array is null and at least one bound is not -1. In that case the length must be at least minLength and at most maxLength, both inclusive, with a -1 bound skipped.

An explicit list still takes precedence over the bounds. With neither the list nor a bound set, the old always-fail behaviour stays. A null target now throws whenever a bound is set, just as it already does with the array, and the Javadoc should say so. Tests should cover each bound alone, both bounds together, the exact boundary values, the list overriding the bounds, and the case with nothing configured.